The bottom navigation bar treats links to the site's own city sub-sites (subdomains of the main domain) as external links, because it only accepts an exact host match with the configured base URL. Sub-site addresses should be handled as part of the site. Links to genuinely different domains should still count as external.

Right now isExternal in ModuleBottomNavBar returns true for any http(s) URL whose host differs from the host of HostConfig's base URL, compared case-insensitively. So if the base URL is on one subdomain and a nav item points to a city sub-site on another subdomain of the same registrable domain, it is classified as external. I'll derive a site domain from the last two labels of the base host and accept the host itself, that domain, or anything ending in "." plus that domain. Matching on the dot-prefixed suffix matters, otherwise a lookalike host that merely ends with the same letters would pass.

Edge cases: an IP address or a single-label host has no meaningful parent domain, so when the host has fewer than two labels or its last label is all digits, only an exact host match counts as internal. Null hosts keep returning false. Taking the last two labels will misjudge multi-part public suffixes such as country second-level domains; that is probably acceptable for this site, but it is worth noting. Comparisons use Locale.ROOT lowercasing. Tests should cover the same host, a sibling subdomain, the bare domain, an unrelated domain, a suffix lookalike, and an IP base URL.